When a hunt's time runs out, the app does not yet clearly bring the players to a finished state that shows the prey as winners, and no test guards this outcome. When the clock expires with prey still free, the hunt screen should show "Prey win!" in the result area, just as a hunter victory shows "Hunters win!".

Today the test helper startHunt has bob host a room and alice join through the app. Both ready up, bob patches the room settings with only headStartSec set to 0, and then starts the hunt. Because no duration is sent, every hunt in these tests runs on whatever default the server uses. That is far too long to reach a time-out inside a UI test, so the prey-win-by-time path cannot be tested end to end. I want startHunt to take a durationSec parameter that defaults to 3600 and is sent in the same settings PATCH next to headStartSec. Existing tests keep a long hunt, and a new test can pass a few seconds. I prefer this over a separate helper or a second settings call because a single PATCH keeps the setup atomic and reuses everything else in the flow.

The new test starts a 3-second hunt and waits for "Prey win!" in hunt_result. That pins down both that the server ends the hunt on expiry and that the client renders the prey result. I still need to check that the server accepts durationSec that low, and that awaitTextIn's timeout is longer than the hunt. Other files probably need a change so the time-out result reaches the result view.